The shared helper class in android.support.v4.media has a one-letter name, j, and its static methods have one-letter names too. The main one is f, which every DAO in the app uses to build its Room queries. Calls like j.f(...) in RecordDao, the history DAOs and WebHistoryDao do not say what they do. That makes the DAOs hard to read and review. The class and its methods should have descriptive names so each call site shows its purpose. Behaviour must stay exactly the same.

Right now every query method in RecordDao goes through j.f. That covers getUnopenedFiles, getFilesWithoutUri, getCompletedPrivateFiles and getFilesByCompletion. j.f passes its first two strings to StringDecoder.decode and throws the result away. It then returns RoomSQLiteQuery.acquire on the decoded third and fourth strings, with the given argument count. getFilesByCompletion passes 4 and then binds positions 1 to 3 and beyond. The other three pass 0. The same call shows up in both HistoryDaoImpl classes and in WebHistoryDaoImpl. The other helpers in the class have the same problem: k and l build strings from StringBuilders, c converts dp values, h looks up string resources, and so on.

I'm renaming the class to ResourceHelper and giving each method a name that describes it. f becomes acquireQuery, k becomes buildWithSuffix, l becomes buildBetween, c becomes dpToPx, and the rest follow the same pattern. The class stays in the same package, so only the import line and the call expressions change. Wrapping RoomSQLiteQuery.acquire in a DAO-specific helper would be a bigger change. A plain rename carries the least risk. The method bodies stay as they are, and that includes the discarded first decode call. Removing it would change behaviour, and this is meant to be a pure rename.

Some callers use the fully qualified name, such as TemplateJsonUtils, AnrStateFormatter and InterceptRuleManager. I have to search the whole project for android.support.v4.media.j as well as the imported j. Otherwise something will be missed. The compiler will catch any stale reference, but reflection or keep rules naming the class probably need a check too. For tests, a check that acquireQuery returns a query with the requested argument count would pin down the behaviour. Running the existing DAO tests should show that the queries still return the same results.